The video intro screen sends and receives its events (actor follow, product follow, video like, download state) through an in-house bus whose calls and annotation have unclear names, so it is hard to see what posts, registers or subscribes. I want this screen on the standard greenrobot EventBus, with the same events, the same handlers and the same register/unregister lifetime as today. Other screens that post or listen for these events must end up on the same bus. Otherwise updates such as a follow made on another screen would silently stop reaching this one.

Today VideoIntroFragment gets a bus instance from ag.b_2.b(). It calls f(...) on it to publish events, j(this) to register at the end of view setup, and l(this) in onDestroyView to unregister. Its four handlers are marked with @ag.h_2: onProductFollowEvent, onSubscribeChangeEvent, onVideoCacheEvent and onVideoLikeEvent. Events go out from the actor follow/unfollow path (ActorSubscribeEvent with 1 or 0), the like path (VideoLikeEvent of type 1, which the screen's own handler ignores because it acts only on type 0), the product follow result (ProductFollowEvent tagged with ProductDetailListActivity's class name), and onCacheUrl after a successful enqueue (VideoCacheEvent(0)). The logic works. The problem is that none of these names say what they do, so every reader has to look them up.

I'll call org.greenrobot.eventbus.EventBus directly. EventBus.getDefault() takes the place of the singleton accessor, post replaces f, register and unregister replace j and l, and @Subscribe replaces @ag.h_2. I could wrap EventBus in a small helper of our own, but that just puts back the same layer of indirection I want to get rid of. The library's API is already readable and widely known, so the direct calls are the clearer choice. The comment in view setup that points to the matching unregister call needs updating to the new name.

I need to check several EventBus rules. register throws if the class has no @Subscribe methods; this one has four, and all are public, which the library requires. Registering an object that is already registered also throws. So the lifetime pairing matters: registration happens in view setup and unregistration in onDestroyView, so a detach followed by an attach should unregister and then register again cleanly. A test should exercise exactly that sequence. With the default thread mode, handlers run on the posting thread. That is probably the main thread for all of these posts, but it is worth checking for any poster that runs in a background callback, because the handlers touch views.

There is also a change in how failures behave. EventBus catches an exception thrown inside a subscriber and logs it instead of passing it to the poster. A test that posts an event and expects a handler failure to surface, or relies on the absence of one, no longer proves anything. In the screen test, the case that opens an empty MoviesDetail and then sends ActorSubscribeEvent("a1", 1) has to call onSubscribeChangeEvent on the fragment directly. Only then would a crash on the empty actor list actually fail the test.

Beyond this file, every other poster and subscriber of ActorSubscribeEvent, ProductFollowEvent, VideoLikeEvent and VideoCacheEvent probably still uses the old bus, and that needs a look. If only one side moves, events posted on one bus never reach subscribers on the other, and nothing reports an error. The EventBus dependency must also be available to the build.

The screen test should keep the direct-handler call for the empty-detail case. The detach/attach case should then post through EventBus.getDefault() and assert on the resulting views. A ProductFollowEvent("p1", 1, "") should show the subscribed label and move the subscriber count to 121. An ActorSubscribeEvent for "a1" should flip the first actor's button. VideoCacheEvent 1 and -1 should switch between the pressed and normal download icons. VideoLikeEvent(99, 0) should set the count text to 99 and mark the like button as liked. Together these show that re-registration after the view is recreated works and that every handler is wired to the new bus.